In the options-menu handler of ParkInformation, the local flag that records whether a menu item was consumed is named onResume. That reads like the lifecycle callback and misleads anyone reading the method. It should carry a name that says what it actually means, with no change in behaviour.

Right now onOptionsItemSelected declares a boolean called onResume. It is set to true after the R.id.map branch, which either starts the MapDirection intent or shows the "Location not available" toast. For any other item it gets whatever super.onOptionsItemSelected returns. The method then returns that flag. The value is correct, but the name implies a link to the activity's onResume lifecycle method, and there is none. A reader could easily think the variable controls resuming. I'll rename it to handled, which matches the existing comment about the map item being consumed and the usual Android meaning of the return value.

This is purely a local rename inside one method. The switch structure, the break, the default delegation and the return path all stay as they are. I prefer renaming to returning directly from each case, because it keeps the control flow identical and the edit minimal. Nothing outside the method refers to the local, so no other code should need to change. A test, if any, should pin down two things. Selecting the map item must still return true whether or not a location is available. Unknown items must still return the superclass result.